The generated binding classes in the chatroom module, including the music-room layout binding, look up their child views through a project-local ViewFinder helper. That helper is imported from different packages in different bindings (viewutil in some, views in others). The bindings should instead use the standard child-view lookup that the AndroidX view-binding library provides, so they stop depending on an ad-hoc utility. Binding behaviour must stay the same: a missing required view still reports that id, and a view of the wrong type still fails on the cast.

Right now CCtLayoutCommonChatMusicRoomViewBinding's bind method walks a labelled block, missingId. For each required child it sets id to the resource, calls ViewFinder.findView(rootView, id), casts the result to the declared type, and breaks out of the block as soon as one lookup comes back null. The ids it checks are avatarLayout, flipperLayout, iconView, ivBg, ivBorder, ivMask, ivSign, llState, tvClimate, tvLabel, tvOnline and tvTitle. ivMask is the only one kept as a plain View with no cast. The only dependencies on the helper are the import of viewutil.ViewFinder and the twelve ViewFinder.findView calls.

The need is consistency, not a defect. The sibling bindings for the common chatroom, follow chatroom and group party layouts use the same helper, but the party binding imports it from a package named views instead of viewutil. Two copies or two locations of a lookup utility for generated-style code is fragile. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the view-binding library already offers for exactly this shape of code, and these classes already implement ViewBinding. Switching every binding to it removes the local dependency.

One option is to settle on a single ViewFinder package and fix the odd import. That would keep a private helper whose behaviour I would have to keep matching by hand, so I prefer the library call. I do need to check what ViewFinder.findView actually does before I assume the two are equivalent. As I understand it, findChildViewById searches the children of the root and not the root view itself. Since these layouts are inflated or merged into a caller-supplied parent, and every id here belongs to a child, that should be fine. But if ViewFinder ever matched the root's own id, or searched differently, the result could change. I also need the view-binding library on this module's classpath; it probably already is, because the ViewBinding interface comes from the same artifact, but the build file still needs a look.

The edge cases stay as they are. A view found with the right id but another class still throws ClassCastException at the cast, before the null check, as the comments say. A missing view still returns null and ends the block at the first absent id, so only that id is reported. ivMask keeps accepting any view class. The order of checks and the set of required ids do not change. Every call site in this file changes the same way, and the same edit goes into the other binding classes. Once nothing references ViewFinder in either package, whether it can be deleted needs a check across the project.

Tests should inflate the music-room layout into a parent and confirm bind returns a binding whose fields are the expected views. They should also remove each required id in turn and assert the missing-view error names that id and not a later one. A third case should replace, say, tvTitle with a non-TextView and assert ClassCastException. Running the same checks on the sibling bindings would confirm the switch behaves identically everywhere.